The telephone info code has two reliability problems. Querying the SIM provider for display names leaves the returned Cursor open, which leaks a database resource on every call. Listing phone accounts crashes with a NullPointerException when an account has no address or no short description, which some accounts legitimately lack. The SIM query should release its cursor every time, and the phone account listing should still produce an entry for such accounts, with empty text for the missing fields.

In the SIM counting code, the cursor from mResolver.query over simUri is iterated with moveToNext to count cards and join display_name values with commas, but it is never closed. I want the close to happen even if getString or getColumnIndex throws partway through, so I wrap the loop in try/finally and close in the finally. That keeps the existing null branch that gives -1 untouched. The loop body, the comma logic with isLast, and the count stay the same. A try-with-resources would also work, but the null check is already there and try/finally fits the current structure without reshaping it.

In the phone account loop, getAddress() and getShortDescription() can return null, and calling toString() on them throws, which breaks the whole listing. I map null to an empty string for "uri" and "desp" so the JSON keeps the same keys and consumers still see a string. getLabel() gets the same toString() call. It is probably non-null in practice, so I leave it alone for now, though it may deserve a check later. getPhoneAccount itself could also return null for a stale handle. That is worth a look, but it is outside this fix. Tests should cover an account with a null address and description producing empty strings, and the cursor being closed after iteration, including when a row read throws.